The real-time vehicle condition screen has two problems. When a reading from the server is missing, such as engine speed, battery voltage or coolant temperature, the screen can crash instead of showing its usual fallback values. Also, the polling that refreshes the readings keeps running after the user leaves the screen. That wastes requests and can try to update a screen that no longer exists. A missing field should be handled the same way as an unparseable one, and all polling should stop when the screen is destroyed.

`RealConditionAcitivity` polls vehicle data through `mTimer`/`mTask`. `startTask` cancels any earlier task before scheduling a new one, so switching cars or resuming never leaves two polls running. Nothing stops the timer when the activity goes away, though. After `onDestroy` the timer thread keeps firing and keeps trying to push responses into views that are gone. I'll override `onDestroy` to cancel `mTimer` when it is non-null, then call `super.onDestroy()`. Cancelling the `Timer` itself, rather than only the current task, is right here because the activity is finished and nothing will schedule on that timer again.

The parsing code has a separate weakness. Each gauge value comes from `responsebean.detail`: `rotateSpeed`, `storageBatteryVoltage` and `coolLiquidTemp`. Each parse sits in a try that catches only `NumberFormatException` and falls back to a default: 0 for rotate speed, 11 for voltage, -40 for coolant temperature. If the server leaves a field out, the field is probably null. `Float.parseFloat(null)` throws `NullPointerException`, and so does calling `.replace("V", "")` or `.replaceAll(...)` on null. None of these is caught, so the screen crashes instead of using the fallback. I could add null checks at every site or widen each catch, but wrapping each field in `String.valueOf(...)` is the smallest change that reuses the existing fallback paths. A null field becomes the text "null". That fails to parse and lands in the `NumberFormatException` branch, which already shows the intended default. Non-null strings come through unchanged, so current behaviour for real values stays the same.

The edge cases are worth checking one by one. For coolant temperature, the regex keeps only a leading run of digits and dots, so "null" doesn't match, stays as-is, and then fails to parse, giving -40 as wanted. For voltage, "null" has no "V" to strip and also ends at 11. The `UNKNOW.equals(...)` comparisons already tolerate null because they are called on the constant, so they are left alone. The engine speed text path has the same fix applied so its label doesn't crash either.

Tests should cover a response where each of the three fields is null and check that the display shows the fallback instead of throwing. Well-formed values like "2.5", "12.3V" and "90℃" should still render as before. A further test should check that after the activity is destroyed, the timer no longer fires.